Closing the DDQ screen, the main index screen or the personal tab seems to leave it held in memory. Pending network answers and the cart web page can still keep it alive or act on it. Once a screen is left, it should be released. Late answers should be dropped and the cart page destroyed, so leaving a screen does not leak memory or pop stale dialogs.

When a screen is torn down, something probably still holds the activity. The likely holders are pending request callbacks, handlers or listeners that capture the activity or its fragments. The cart WebView may also never get destroy called. So after DdqActivity goes through pause, stop and destroy, a strong reference can survive. A late update answer can even try to show an AlertDialog on a dead screen. The fix belongs in the activities and fragments in other files. They need to stop holding the activity past destroy, drop answers that arrive after leaving, and destroy the cart WebView. Those files still need a look to find exactly which references survive.

In this test class I am adding a check for the DDQ screen. It builds the activity with TYPE_TAG of -1, waits, and lets the server idle. Then it destroys the activity, takes a WeakReference, nulls the controller, and asserts that TestServer.released clears it. That helper runs System.gc repeatedly, up to a bound, before it gives up. Nulling local references is the step that matters. If the test itself still holds the controller, the check would fail even after the leak is fixed.